Every screen hands its view model to data binding with a hard-coded variable id of 1, which only works while the `viewModel` binding variable happens to get that number. Adding or reordering layout variables would quietly break view-model binding across activities and fragments. Screens should bind the view model by its variable name.

Right now ExerciseCourseActivity's initVariableId returns the literal 1, and the comment above it says that id 1 is the one the base class binds the ViewModel to. The same literal shows up in many other screens, including EquipmentScanActivity, RecomFragment, PlayerActivity and SplashActivity. The generated BR class assigns the numbers, so 1 is probably only correct by accident of the current variable names. If someone adds a variable whose name sorts earlier, the base class would set the view model on the wrong variable and the layout expressions would quietly stay empty.

I could add a project-wide constant, but that would just move the magic number somewhere else. Returning BR.viewModel ties each screen to the generated id, so I'm importing com.talreto.yoga.BR in each file. This applies to every subclass of AppBaseActivity, AppBaseFragment and BaseVideoActivity. The comment in this file now reads oddly and still needs a look. A check should confirm that each layout declares a variable named `viewModel`; otherwise the view model is silently not bound.